When a send from the reader screen fails and the user sends again, or sends twice in the same session, the earlier picked images are uploaded again alongside the current ones. The server ends up with duplicate pictures under the record's image ID. Each send should upload every picked picture exactly once.

Right now `encodedImages` is filled inside `prepareImages()` on every send and never emptied. The field's own comment admits that a second send in the same activity uploads the earlier images again. A retry after a connection error is the common case. The first attempt encodes the two picked images, the upload fails, and the retry appends the same two again. The upload then sends four entries under the new `uniqueID`. I'm emptying the list at the start of `prepareImages()`, before the `images.size() > 0` check. That keeps the "no images" path from carrying stale encodings either. Clearing after a successful upload wouldn't help, because a failed send would still leave stale data for the retry. I'm also updating the field comment to say the list is refilled on each send.

The test should pick two images and send with the backend stopped, then wait for the connection-error alert. Next it restarts the backend and sends again. It should wait until at least two images exist for the `IdImagen`, pause briefly, and then assert the count is exactly 2, so that late extra uploads are caught.